Several operations on the promotion service interface use request and result types whose names say nothing about the call they belong to. getRecommendPopupAppStoreInfo takes a DetailRequest. getPushDetailInfo returns a CommentResult. getRecommendProductDetailInfo uses FeedbackRequest/FeedbackResult. getLatestProductList uses ApiRequest/ApiResponse. Others return RankResult, PromoteResult, ColumnResult or ColumnListResult. Readers of the calling code cannot tell what a value is or where it comes from. Every operation's types should be named after the operation, following the same Get…Request/Get…Response pattern the rest of the interface already uses. The client, the server functions and the Android callers should be updated so everything still builds.

getPromoteListInfo takes a GetPromoteListInfoRequest and returns a GetPromoteListInfoResponse, and getPushDigestInfo, getRecommendProductListInfo and others do the same. A handful don't. They use types called DetailRequest/DetailResponse, ApiRequest/ApiResponse, CommentRequest/CommentResult, FeedbackRequest/FeedbackResult, RankResult, PromoteResult, ColumnResult and ColumnListResult. These names are unclear. A caller such as PushDetailOperation builds a CommentRequest to fetch push details, and nothing in that name points to the push feature. I want each of these operations to use types named after it, so the interface reads uniformly.

I'm renaming the types rather than adding aliases or wrapper classes. Java has no type aliases, and wrappers would mean two parallel types for the same struct, which is worse than the current situation. Because the types are probably generated from an IDL, the rename belongs at the struct definitions. I'm assuming the wire format is unaffected, since Thrift encodes field ids and not struct names, but that assumption still needs a look. The method names stay as they are, and so do the wire names such as GetUIConfigInfoV2.

There are a few edge cases where one type serves more than one method. getUIConfigInfo and getUIConfigInfoV2 share both the request and the result type. That is documented in the interface and in the client comment, so both move to GetUIConfigInfoResponse, and V2 keeps its separate wire operation. getRecommendListInfo and getRecommendList both returned PromoteResult. The second takes appkey, packageName, languageId and publishedChannel rather than a request object, so I'll have it return GetRecommendListInfoResponse as well. It's worth checking that no other code uses RankResult, PromoteResult or the Column* types for something unrelated before I rename them outright. getPreviewAdsInfo moves to GetPreviewAdsInfoResponse, getMorePromotionAdsInfo to GetMorePromotionAdsInfoResponse, and getRecommendPopupAppStoreInfo to GetRecommendPopupAppStoreInfoRequest/Response.

Other code has to follow. PromotionServiceClient's overrides need the new signatures. Its send/receive helpers and the server-side ProcessFunction classes also need updating; GetLatestProductListFunction has a doc comment naming ApiRequest/ApiResponse that should name the new types. The WallpaperClient wrappers (getPushDetail, getRecommendAppDetail, getLatestList) probably declare the old types and need changing too. Several Android callers need their imports and local variables updated: PushDetailOperation, AppDetailOperation and LoadAppsTask. A project-wide search for each old name will catch anything that's left.

Tests should check that the client and server still round-trip each renamed operation: the request fields arrive intact, and errorCode and the payload come back in the response. For getUIConfigInfoV2, a test should confirm it is still sent under its own wire name and reaches the separate handler, not getUIConfigInfo. Serialising a renamed struct and comparing its bytes with the old struct's output would confirm the wire format hasn't changed.